When a teacher opens the subject or area picker on the punish-subject edit screen before the server data has arrived, the picker is empty. Confirming it then crashes the screen. Confirming an empty picker should do nothing, so that a slow network or a quick tap does not take down the edit screen.

In setSubject, the picker rows come from subjectList, and that list is filled asynchronously by getSubject's callback. The area picker's lists also stay empty until the area response arrives. The confirm listeners take no account of this. They go straight to subjectResponse.getResponse().get(options1), or to position.getResponse() and its nested cities and regions. If the user confirms before the data lands, subjectResponse or position is still null, and the listener dereferences it.

I'm adding a null check on the response object at the top of each onOptionsSelect and returning early, so the selection is ignored. Disabling the picker until the data loads would also work. The guard is smaller, though, and it matches the same fix in the sibling info and edit activities. I'm also extending the existing comment so it states the no-op behaviour.

Once a response has arrived, the indices still depend on the lists mirroring it. That dependency is unchanged here. A test should open each picker before its response arrives, confirm it, and check that subjectId, pId, cId and rId stay untouched and nothing throws.